Copying a selection that spans several paragraphs or contains line breaks puts everything on one line. "charlie delta" from one paragraph runs straight into "second paragraph", and the two halves of a div split by a BR also run together. Copied text should keep a line break at each BR and wherever the selection passes into another block. Blank text between blocks should not appear in the clipboard.

Today DRange.toString walks from startContainer with following() and only appends the selected slice of each DTextNode. Element nodes are skipped, so block boundaries and BR elements leave no trace. The whitespace-only text between blocks (the newline between two P tags) is copied as-is. To know where a block starts, I want the layout's view, not a tag list. So I walk up the parent chain to the nearest DElement whose hack_box is a BlockBox. That covers CSS display changes that a tag check would miss. I track the current block. When a text node belongs to a different block and its selected slice is not blank, I add a newline unless the buffer is empty or already ends in one, and then adopt that block.

Text that is blank and sits in a block other than the current one is then dropped, because its block never becomes current. A BR appears as an element with tagId 14, and I append a newline for it directly. The NavigationTest case should pin this down: copying from mid-paragraph, across a second paragraph, into a div with a BR should give "charlie delta\nsecond paragraph\nfirst\nsecond".